The class called MainMenu is not a menu. It holds a text field's text, which the phone's text box hands back, plus the program's MIDlet and canvas. The misleading name confuses anyone reading or testing the input code. It should be renamed to say what it does, with every user and the dialog tests following.

Today DialogTest waits on Display.getDisplay(MainMenu.midlet).getCurrent() in two places. textBox() waits until the current screen is a TextBox, and waitForCanvas() waits until it is MainMenu.canvas. Those statics belong to a class whose own doc comment says it is about a text field's text and the MIDlet and canvas the text box returns to. The name is the only problem. Nothing here behaves wrongly, so the fix is a rename to TextInput and not any change of structure. I keep midlet and canvas as statics on that class rather than moving them somewhere like GameCanvas, because TextBoxListener and TerrainMidlet already read and write them there.

The rename has to reach every user in one go or the build breaks. That means InputField's superclass, TextBoxListener's field and constructor, MessagePanel's getInstance().goesToChat call, TerrainMidlet's import and assignments, the cinitclone() and clears() cases in Static, and these test helpers. The test conditions keep their meaning: the text box appears, then control returns to the same canvas. The existing tests should pass unchanged in their assertions.